The moments screens have no test coverage for three behaviours that users rely on. When someone likes or comments on my moment, the bell on the feed should open a notification list showing those events, newest first, with readable text. Opening the list should mark them as seen, and tapping a row should open that moment. A moment opened only by its id should still show its author's avatar. If loading a moment's comments fails, the moment and the comment box should stay on screen instead of the page going blank. I want tests that pin all three down so they cannot quietly regress.

The moments test class already drives the feed against a fake server. The `moments` fixture publishes, likes and comments. `openFeed`, `card`, `openedDetails` and `text` reach into the UI, and `TestSupport.waitFor` and `TestSupport.assertStarted` cover async loads and intent checks. Nothing exercises the notification bell, the id-only entry into `DetailActivity`, or the path where the comment request fails. I mean to add three focused tests that reuse these helpers. I will not change production code here.

For the bell, I publish a moment as ricky, then have anna like it and bob comment on it. I open the feed, click `ivMomentNotification`, and assert that `NotificationActivity` starts. I then build that activity from the captured intent and wait until the `rvNotifications` adapter reports two items. Robolectric does not lay out a RecyclerView on its own, so `findViewHolderForAdapterPosition` would return null. I measure and lay the list out at a fixed size before reading rows. The comment is the newer event, so I expect it at position 0. I check its `tvContent` as "bob", the `commented_on_your_activity` string, then ": Weekend.". Building the text from the string resource keeps the test independent of locale wording. I also assert that the server's unseen moment notices for ricky are empty once the page has loaded. That needs `MainScreen` from the fake server package, and it probably exposes `unseenMomentNotices` keyed by user id; I should confirm that before relying on it. Clicking `rlRootView` on the like row should start `DetailActivity` with `activity_id` set to the moment's id and `notification_like_userId` set to anna's id.

For the avatar, the risk is that `DetailActivity` opened with only `activity_id` has no author object at hand. It could then fall back to the signed-in user's picture or to nothing. I give both ricky and anna a picture map with distinct file names. The URLs point at a loopback port that nothing listens on, so Fresco never fetches real data. Anna publishes the moment, ricky signs in, and I start the detail page directly. I wait for `rl_bottom` to become visible as a sign the load has finished. Then I read the `SimpleDraweeView` controller's string form and expect it to mention "anna.jpg". Using the controller's toString is a bit indirect, but it is the cheapest way to see the requested URI without hooking into Fresco. I pass the string as the assertion message so a failure shows what actually loaded.

For the failing comments, I load the feed with anna's moment and then remove the moment from the fake server's list. The detail page's own requests then fail. I open details by tapping the card's `tvDesc` and take the page through `openedDetails`. I assert that `svContent` stays visible and that the description still reads "Gone soon". This pins down that an error on the comment request does not hide content the feed already handed over.

This needs new imports for `SimpleDraweeView`, `LinkedHashMap`, `Map`, `NotificationActivity` and `MainScreen`. The order of notification rows, the exact content format, and the extra names are the things most likely to drift. The tests assert each of them explicitly.